The fields on SipAccountConfig that hold account and registration state have names that do not match what they store. `accountId` holds the registration status code. `regExpiry` holds the result of adding or modifying the account. `pendingTransportId` holds the pjsua account id. `pendingDisplayName` holds the registration status text. `sessionCount` holds the registration expiry.

Anyone reading the registration, call and re-INVITE code is misled by these names. One caller already needs a comment to explain one of them. The fields should be renamed to say what they hold, with no change in behaviour.

A small typo in a parameter name should also be fixed.

The account-handling code in this class runs on a handful of SipAccountConfig fields. `addStaticAccount` reads `regExpiry` to choose its path. If the field is not -1, it modifies the existing account through `acc_modify`. Otherwise it adds a new account through `acc_add`. Either way it stores the pjsua return status back into `regExpiry`. `pendingTransportId` is passed as the account id to `acc_set_registration`, `acc_set_online_status` and `sipphone_init_acc_msg_data` before `call_reinvite2`/`call_update2`, and it is returned inside `CallTarget`. The info refresh copies the `acc_get_info` status into `accountId`, using 500 when the enum value is unknown. It copies the status text into `pendingDisplayName` and the expiry into `sessionCount`.

None of those names describe their contents. `regExpiry` is an add/modify status code, not an expiry. `pendingTransportId` is an account id, which is confusing because `transportId` is a separate field right next to it. `accountId` is a status code. The callback code in PjSipCallback needs a comment just to say that "accountId holds the registration status code". Bugs get in when someone trusts a name like that: for example, passing `accountId` where a pjsua account id is needed, or treating `regExpiry` as seconds. There is also a typo, `pjsipAccoundId`, in `notifyAccountChanged`.

I could add more comments like the one in PjSipCallback and leave the names alone. But every use site would still read wrong, and the comments would drift. Renaming the fields to match their meaning is the better fix: `regStatusCode`, `addStatus`, `pjsuaAccountId`, `regStatusText` and `regExpires`. The local variables follow the same pattern. `regExpiry` in `addStaticAccount` and `reg_or_add` in the registration path become `addStatus`, and `addId` becomes `accountId`. This is a pure rename, so every read, write, comparison and sentinel stays exactly as it is.

The risk is in keeping the semantics identical, so the edge cases are the sentinels. `clearStatus` must still reset the account id, add status and status code to -1, the text to "" and the expiry to 0, and `loadFromSettings` must still reset the add status and status code to -1, the text to "" and the expiry to 0. The 500 fallback on `IllegalArgumentException` must stay in both the refresh method here and the callback. Some checks compare against -1 and others against `NO_VALUE`, as in the registration path and `resolveCallTarget`. Those comparisons should keep exactly their current form, and I should not merge them during the rename. The add path still sets the account id field to 0 before calling `acc_add`, and that stays as it is.

Other files have to change along with this one. SipAccountConfig itself needs the declarations, `clearStatus` and `loadFromSettings` updated. PjSipCallback writes the status fields and reads the status code to decide success or failure. VoipService passes the account id into `sipphone_init_acc_msg_data` in several places. The comment in PjSipCallback that names `accountId` will be stale after the rename and needs a look. SipAccountConfig extends ReflectiveToString, so logged dumps will probably show the new field names. Anything that parses those logs, or reaches the fields by name through reflection, still needs checking.

Since behaviour should not move, tests should pin down the current contract under the new names. `clearStatus` should leave the account id, add status and status code at -1, the text empty and the expiry 0. `addStaticAccount` should take the modify path only when the add status is not -1. `registerAccount` should use the stored account id. `resolveCallTarget` should return null when the account id is -1. A status refresh with an unknown enum should store 500. The project must also compile with no remaining reference to the old names.